The common base class for tasks is named after its finish callbacks, not after what it is. Code that wants a task type or a finish listener has to reach for that misleading name. The base task type should carry a name that plainly says it is the base task, so callers read clearly.

In LocationInfoDownloadTask, the onPrimaryTaskFinish field is typed as the nested FinishListener of FinishCallbacks. It is passed to the primary JsonDownloadTask and, on finish, casts e.getTask() back to JsonDownloadTask. Elsewhere, FinishCallbacks is used as the general task type itself. PhotoLand's doCreatePreloadTask returns it, and TaskEvent.getTask() is assigned to it. So the class is really the task base, and its name hides that. I am renaming it to BaseTask and keeping FinishListener nested inside it. Every usage then changes in a mechanical way: the import and the qualified type name. No logic moves.

The onFinish(TaskEvent) signature stays as it is, so the anonymous listener body here needs no edit. The same import-and-type swap has to happen in every other user, including the PhotoLand import of the nested FinishListener and probably LandPart's abstract declaration, and anything else still referring to the old name needs a look. The test to keep passing is the existing TaskTest. It still attaches a listener through onFinishCallback and checks which thread the finish runs on. Beyond that, a clean build is the main check.